The examples screen calls fragment, adapter and RecyclerView members by short, unclear names such as g(), i(), q(), j1() and p0(). These do not match the documented API of those classes, so the code is hard to read and probably does not build against the support libraries. The options-menu handler may also never be treated as the real override, so "rate" could do nothing. The screen should use the standard framework names throughout. Search filtering, the divider list, the options menu, the rate action and the example and tutorial launches must keep working as they do now.

Right now the fragment does the usual things for a searchable list. The query callback filters each section and then calls adapter.g() once at the end. onCreateView sets up a RecyclerView with a LinearLayoutManager built from i(), then calls recyclerview.i(...) with a vertical DividerItemDecoration, then calls j1(true). The menu handler is declared as p0(MenuItem). For the rate id it opens a market URI made from i().getPackageName(), and it returns super.p0(item). In the adapter, the icon, title and tutorial click listeners build intents from ExamplesFragment.this.q() and start activities through it.

What each call means is clear from how it is used. i() is used as a Context and for a package name, so it is the host activity. q() is the fragment's context. g() on the adapter comes right after filtering, which makes it the data-changed notification. recyclerview.i takes an item decoration. j1(true) turns on the options menu, and p0 is the options-item callback. Why these names are so short is unclear, but they are not the public API. The big risk is p0: even with @Override, it probably would not be the method the framework calls, so the rate item would do nothing. So I will use the real names: notifyDataSetChanged, getActivity, addItemDecoration, setHasOptionsMenu, onOptionsItemSelected with its matching super call, and getContext in the listeners.

I could add local wrapper helpers that keep the short names. That would keep the call sites but still hide what the code does and add indirection for no gain, so I will call the framework methods directly. In the click listeners I will keep the existing mix of getActivity() in setup and getContext() in the listeners. That matches what i() and q() seemed to mean and keeps the change mechanical. The extras "position_title_list" and "position_name_list" stay as they are, and so do the target activities, SwipeActivity_DemoExamples for icon and title clicks and ExampleTutorial for the third listener.

Some edge cases stay as they are. getActivity() and getContext() can return null if the fragment is detached. A click that lands after detach, or a rate selection at that point, would throw just as before. I am only renaming, not adding null guards. notifyDataSetChanged still runs once after all sections are filtered, and onQueryTextChange still returns true. The super call still runs for every menu item, including rate.

The same short names show up in sibling fragments (XmlJsonParsingFragment, DataStorageFragment, ContainerFragment, WifiDirectFragment, SqliteFragment). There o() is used for arguments, D() for resources, and C().r/s for action-bar setup, and those should be converted to getArguments, getResources, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled in the same pass so the project builds as a whole. Other files probably need a look for the same pattern. As for tests, a build check should pass. A UI test should confirm three things: typing a query refreshes the filtered list; choosing the rate item fires an ACTION_VIEW intent whose market URI ends in the app's package name; and each of the three click targets starts the expected activity with both extras set to the section and item titles.